Code that loads entities by id through the DAO or services has to cast the result to the entity type every time, for example `(Bateria) dao.get(Bateria.class, id)`. The casts are noisy and add nothing: the class argument already says what type comes back. The wanted outcome is that these lookups return the right type directly, with no cast at the call site.

In AtualizadorProgramacaoBateria, `bateria` and `programacao` are reloaded by id with `dao.get(Bateria.class, ...)` and `dao.get(Programacao.class, ...)`. Each result is then cast explicitly. That points to `get` returning a plain Object, or some other untyped result, even though it already receives the Class. The same pattern shows up in IntegracaoLegadoDAO, in ProducaoBlocoService's `bateriaService.get(...)`, and in BateriaService's own `get(id, false)`. So the real need is a generic signature, something like `<T> T get(Class<T>, id)` on the DAO. The CRUD service template probably needs to return its type parameter in the same way. These call sites are then simply cleaned up.

I prefer this to a helper that does the casting. A helper would keep the untyped API and only move the noise somewhere else. Behaviour stays the same: the null check on the reloaded `bateria`, the flushes, and the deletions are untouched. The change is purely at compile time, so the test is that everything compiles without unchecked warnings. Existing tests for deleting a battery and its programação should pass unchanged. I still need to check any other callers that rely on the old return type.